The help-launch path in HubEntryClickListener stores the hosting activity in a variable of the opaque type `ai`. Across this codebase, the same code now uses the real AndroidX types. This call site should follow suit and use FragmentActivity, so that readers and the compiler see the actual type passed to HelpLaunchAction.

In the tips-and-support branch of HubEntryClickListener, the listener casts its target to HubFragmentPeer. It then reads intentLauncher and owner, and stores peer.fragment.D() in a local typed `ai` before building a HelpLaunchAction and launching it through CoroutineLauncher on the helper's scope. That meaning of `ai` is unclear at the call site. In the related code being updated in the same pass, `ai` is being replaced by androidx FragmentActivity. ConnectionUtils and SwitchSupplier are examples, and BaseFragment.C() now returns getActivity() as a FragmentActivity.

I'll keep the fix minimal. I'll import androidx.fragment.app.FragmentActivity and retype only the local variable. The call and arguments stay the same, so there is no change in behaviour. This only compiles if D() on the peer's fragment type returns FragmentActivity and HelpLaunchAction accepts that type. I still need to check both. A test should confirm that clicking the entry still launches the help action with the fragment's activity.